The video project editor calls text-sticker methods that the sticker library no longer provides under those names. The library has renamed its text-art, alignment and layout calls, so the fragment no longer builds. Applying or clearing text art and adding plain text must keep working.

Two places in the editor fragment drive the text sticker. One is the text-art callback. When `text` is null it calls `clearTextArt` and resets the texture to the first `ColorItem` from `TextStickerDataProvider`; otherwise it calls `setTextArt(text)`. Either way it ends with `resizeText`. The other is the add-text path, which calls `setText`, sets the default colour, calls `setTextAlign(ALIGN_CENTER)` and then `resizeText`. Those sticker methods are now `clear`, `applyTextArt`, `setAlignment` and `updateLayout`. Other code is moving to the library's new names in the same way: `DrawableSticker` replaces `TextSticker2` in the export counting, and the control fragment's binding ids change. So the fix is to rename the calls, with the logic left exactly as it is.

The branch order stays the same. The label and `isCustomLabel` width handling still runs after the layout update, and it relies on `s?.width` having been recomputed by then. I still need to confirm that `clear` only drops the text art and does not also wipe the text or colour. If it does more, the null branch would behave differently. A test should check three things. Removing text art leaves the plain text in the first colour. Applying a label art gives the expected width. New text comes out centred.